When the minutes fragment's view is destroyed and recreated, for example on rotation or when it returns from the back stack, the streamed text that was still buffered is lost. Text that was already parsed also does not reappear until new input arrives. After recreation, the fragment should show its accumulated content and keep streaming without dropping anything.

Today onDestroyView calls resetState before detaching the scroll listener and nulling the views. That also clears pendingBuffer and inputEnded, so characters that arrived but were not yet flushed are dropped, along with the knowledge that input has finished. When the view is created again, onCreateView only updates visibility and calls processPending. Nothing re-renders fullText, so the new list stays empty until further input triggers a render.

I keep resetState where it is, because it removes the handler callbacks before the views go null. Around that call I save the buffered text and the inputEnded flag and restore them afterwards, rather than rewriting resetState, which probably has other callers that need a full reset. That only holds up if resetState leaves fullText alone; I still need to check that, because the re-render depends on it. In onCreateView I call renderParsed(false, false) when fullText is non-empty, then processPending, then scheduleFlush if pendingBuffer still holds text. A test should recreate the view mid-stream and assert that both the rendered text and the buffered tail appear, and that an ended stream stays ended.